The instrumented library import tests only check that a file shared from another app (an ACTION_SEND intent) is imported for a user with a lifetime membership. Nothing covers what a free user sees. Import and transfer are Pro features, so a free user who shares a file into the app should see the Pro membership message. They should not be able to reach the file picker from the More menu's Import entry, and nothing should be added to the library. The existing paid-user import should keep working. A regression here would quietly give the feature away or break it.

Today the test class's setup accepts the disclaimers, sets the language and folder, and then saves a StoredMembership with a LIFETIME entitlement straight into SecureMembershipStore before seeding the repository with O1000.nc. So every test starts as a paying user. fileSentByAnotherAppIsImported launches MainActivity with the send intent, picks Turning, confirms with OK, and checks the result. There is no path where the membership is absent.

I want that one test to cover both states in order, so I'm renaming it to fileSentByAnotherAppIsImported_freeUserGetsThePaywall. It first calls clear() on the store and launches the same intent. It asserts that "Import and transfer is available with a Pro membership." exists, opens "More", clicks "Import", and asserts that "Files" does not appear, meaning the picker never opened. After that scenario closes, fileNames() must still equal just O1000.nc. Then it restores the paid state and runs the existing import flow unchanged. To avoid repeating the membership block, I'm moving it into a private paid() helper that setup also calls. Setup keeps the same store and entitlement values.

I'm doing both phases in one test rather than adding a separate one. That way the same send intent and file are reused, and the test shows that the shared file only imports after becoming paid, not just that two independent states behave. One thing to watch: the paywall text assertion runs right away, while imports read files off the main thread. The message probably shows before any file work, but if it turns out flaky I'll wrap it in the waiting helper. The assertion that "Files" is absent is also only meaningful if the picker's title really is "Files", which I should confirm.